The purchasing screen loads its background image through a raw numeric resource ID instead of a named resource reference. That ID can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The background should be referenced by name so it stays correct across builds.

Right now `PurchasingScreen` paints its scrollable column with `painterResource(2131231459)`. That is a hard-coded integer in the generated resource ID range. It is tied to one particular build of the R class. Once drawables are added, removed or reordered, that number can resolve to a different image or fail at runtime, and the compiler won't catch it. The same pattern shows up elsewhere. `PurchaseDefaultsContent`, for example, uses literal IDs for an icon, a string and a theme attr, so I'm cleaning these up together.

The fix is to import `com.dranovel.nomadmusix.R` and use `R.drawable.purchasing_background`. I'm not defining a local constant, because that would keep the fragility. I need to confirm the drawable really exists under that name. The `paint` modifier's alignment and content scale stay as they are. A quick check that the screen renders the expected background, such as a screenshot test, would pin this down.